The live host room test only checks that going live joins the room as anchor. It never checks that the host's page renders in a usable state. Other page tests are gaining the same check, and a broken host UI should fail here too, not slip through.

Right now goingLiveEntersTheLivesRoomAsItsAnchor calls goLive() and ignores the result. It then reflects into TRTCCloud's private "params" field to check the enter-room parameters. Nothing looks at the activity's view hierarchy, so a host screen that lays out badly or shows nothing could still pass. Other tests (profile unfollow, live tab, family pages, live room, modify user info) are getting a call to the shared PageTests.assertUsable on the page's decor view. I want this test to match them rather than grow its own view checks.

goLive() probably already returns the RecordingOnlineActivity, so I can pass its window's decor view straight in without changing the helper. I put the check before the reflection so a UI failure shows up first. The only other change is importing com.bramevo.international.PageTests. The TRTC parameter assertions stay as they are. The test now pins down that the host page is usable and that the anchor enters the room.